The Javadoc @see tags in UserSetTimeActivity point to BaseDataActivity methods that no longer exist under those names: createContentView, initData and bindListeners. The methods are now initContentView, initValues and initListeners. The references should point to the current methods, so the docs resolve and navigation works.

UserSetTimeActivity overrides initContentView, initValues and initListeners from BaseDataActivity. Each override carries a Javadoc @see tag, but the tags still name createContentView, initData and bindListeners. These look like earlier names of the base-class methods. Javadoc and IDE link resolution probably flag them as broken references, and a reader following them finds nothing. The fix is to point each @see at the method it actually overrides. That keeps the three tags consistent with the override signatures right below them. I prefer this to deleting the tags, because the tags do say where each hook comes from.

This touches comments only, so behaviour does not change. Other activities extending BaseDataActivity probably carry the same stale tags, so I should search the project for createContentView, initData and bindListeners and update them the same way. I need to be careful not to rename any real method that happens to share one of those names. There is nothing to unit-test. A Javadoc build with reference checking enabled should no longer warn about these links.